OfferReviewActivity does not compile. It imports Disposable from a project viewmodel package instead of RxJava, and calls methods that do not exist: `.a(...)` on the offer observable and `disposables.a()` in onStop. It also marks the view-cache helpers as overrides when no supertype declares them. The activity should build, keep tracking the latest offer, and release its subscriptions on stop.

Right now the activity keeps an io.reactivex CompositeDisposable, but it pulls Disposable from com.prilelin.common.viewmodel. That type probably does not match what `ReactiveSchedulersKt.addTo(disposables, disposable)` expects, so it should come from io.reactivex.disposables. The offer stream is composed with bindToLifecycle and then given an Action1 through a method named `a`. The intent there is plainly subscribe, and the comment about keeping the latest loaded offer for back navigation confirms it. Likewise, `disposables.a()` in onStop should be clear(), which empties the container while leaving it reusable when the activity starts again. dispose() would not allow that.

The `@Override` annotations on `_$_clearFindViewByIdCache` and `_$_findCachedViewById` probably have no supertype method behind them, so I drop the annotations and keep the methods. Other screens are getting the same treatment: readable API names such as MaterialDialog's title and content, and PublishRelay. This matches them. To verify, the file should compile, and a stop/start cycle should still let new subscriptions be added to disposables.